The image picker sometimes ends without telling the native side anything. If storage permission is permanently denied, if no crop app is installed, or if scaling and saving a picked bitmap throws, the user sees a dialog, a toast or nothing at all, and the native caller keeps waiting for a result. Each of these should report failure. Also, some crop apps write the result into the file they were given and return an empty result intent. Those crops should succeed. Today they are not picked up.

The native side learns the outcome through handleOnFail or a handed-back image, but several exits skip both. When the permission result says always deny, I only log and post the Settings dialog. When cropImage finds no matching crop activity, I show the "Canceled." toast and return, and the javadoc even says no native callback is made. When the picker hands back a bitmap and the scale-and-save block throws, the catch only logs. In each case the caller is left hanging. So each of these exits gets a handleOnFail call. For the permission case I call it before posting the dialog, since the dialog is only advice and the pick has already failed. I also update the javadoc on cropImage.

In that same try block I open the FileOutputStream before calling createScaledBitmap. If the scaling throws, the stream has already been opened on tempFileName and is never closed. I move the scaling ahead of opening the stream, so a failure there leaves the file untouched. The close still only happens on the success path, and I am leaving that as it is here. The MediaScannerConnection call also looks wrong. It passes {"_data","_data"} as mime types, which is a column name and not a mime type, and it gives two entries for a single path. It should be one "image/jpeg" entry.

For the crop result, the code reads an inline "data" bitmap or else calls UCrop.getOutput(data). A crop app that honours the MediaStore.EXTRA_OUTPUT I pass it writes to tempFileUri and returns neither extra. So the Uri comes back null, and the crop probably ends up as a failure. I could always read tempFileUri when "data" is missing, but UCrop's own output Uri should still win when it is present. So I check for UCrop.EXTRA_OUTPUT_URI and fall back to tempFileUri otherwise. The existing comment says the file behind the Uri is deleted after decoding, so the temp file is cleaned up on this path too.

The tests should check the following. A permanent permission denial yields exactly one nativeOnFail, still shows the Notice dialog, and brings the later cancel count to three. A camera result with no crop app shows the toast and one nativeOnFail. With a crop app present, the crop intent's EXTRA_OUTPUT equals getTempFileUri(). Writing a JPEG into getTempFileName() and returning an empty OK intent then hands back a JPEG.